The shared table base class has several flaws. On an empty table the next id comes back as 0 instead of 1, except on HSQLDB. Lookups that filter on several field names build a broken query or bind values to the wrong placeholders when one of the names is blank. The statements behind returned result sets are never closed, so they leak. A create-table failure other than "already exists" can leave the old error state. Each table should get consistent ids, correct filtered lookups, no leaked statements and an accurate error report.

I start with the id query. getSelectMaxIdSQL builds "SELECT (MAX(id) +1) AS max_id" by default and uses nvl(max(id),0)+1 only on HSQLDB. On any other database MAX over no rows is NULL, NULL plus one is NULL, and getInt reads that as 0. The first row of an empty table therefore gets id 0 on those databases and 1 on HSQLDB. I wrap the MAX in COALESCE(…,0) so every database yields 1. COALESCE is standard SQL, so I could drop the HSQLDB branch as well, but I leave it alone because it already works. The comment in the caller about SQL NULL then no longer applies. id stays 0 only when no row comes back, and -1 still marks a failed query.

The filtered select loops over fieldNames and skips blank ones. It joins conditions with " AND " whenever i > 0, so a blank first name followed by a real one produces "WHERE AND …". The bind loop has a matching bug: it calls setObject(i+1, …), so after a skipped blank name the placeholder numbers drift past the number of '?' and values land in the wrong slot or raise an error. The fix is to base the AND on whether whereStr already holds a condition, and to number placeholders with a separate counter that only moves for non-blank names. Both loops then agree on which names count.

Next is resource handling. getDatas deliberately leaves its Statement open, because closing it would also close the ResultSet it returns. The two finally blocks that consume such results call only res.close(), which leaves the Statement open. I change them to res.getStatement().close(), which closes the statement and its result set together. I also reword the comments on getDatas and on the filtered select so they say the caller is expected to close the ResultSet's Statement. The subclasses that call getDatas directly need the same treatment. TBLoginUser has two such places, and one of them should move into a finally block so the statement is closed even when next() returns. Other callers probably still need a look.

In the create-table catch, a SQLException is logged and then checked against each database's "table already exists" signal. A different failure never records errorCode or errorStr there, so the caller may see stale or empty error state. I set errorCode to -1 and put the exception text into errorStr before the vendor checks. The already-exists handling that follows can still decide how to treat that case.

Subclass insert methods have a related problem. TBSituation, TBTxGroup and TBLoginUser let a failed insertAll fall through to the "object does not match" message, which overwrites the real error. They should return the errorCode that insertAll reported.

For tests, I need a fresh database. The max-id query on an empty table must return 1. A filtered lookup must find the intended row when its fieldNames array starts with a blank name. A connection proxy that records every Statement created on it should show all of them closed after the lookup methods return. On a second initialTable run the existing tables should still count as already existing and not as a failure.